The subscription list should show each subscription's name, but the adapter that fetches those details calls DeviceService helpers under names and in a form the service probably does not offer. The screen should build and load names through the service's existing connection, reading and logout behaviour.

The adapter fetches each subscription by id. It calls DeviceService.openConnection and DeviceService.readResponse as if they were static helpers, and on a 401 or 403 it calls service.handleUnauthorized(). DeviceService appears to do the same jobs through instance methods instead: createConnection builds the request, readAll reads the body, and logout ends the session. The first two are private, so the adapter cannot reach them. The adapter already holds a DeviceService instance as service, so I will route all three calls through it. I will widen createConnection and readAll to internal rather than private.

I prefer that to adding a companion object that copies the URL-building and reading code. One copy keeps the adapter in step with getCams and the new getSubscriptionsCams, which follow the same pattern: parse on 200, log out on 401 or 403, and log any other status. readAll returns a nullable StringBuffer, but an empty body yields an empty buffer, so it would reach Jackson as empty text. The existing try block should still absorb that failure, but it is worth checking. A test should confirm that a 200 response fills the payload, that 401 and 403 call logout, and that any other code only logs.